In MultiChoiceDialog and HierarchySelectDialog, the field that holds the dialog's title string resource is named `themeResId`. That name suggests a style or theme, which misleads anyone reading or extending these dialogs. The field should carry a name that says it is the title, with no change in behaviour.

Today both dialogs keep an int field `themeResId`, and the only use visible here passes it to `builder.setTitle` when it is non-zero. So the value is a string resource for the title, not a theme. The actual theme is given separately, for example `R.style.alertDialogStyleDark` in HierarchySelectDialog's `AlertDialog.Builder` constructor. Keeping a name that says "theme" invites someone to pass a style ID into it, or to think the dialogs can be re-themed through it.

I'll rename the field to `titleResId` in both classes and update the non-zero check and the `setTitle` call to match. That field and its reads are all I'm touching, so the zero-means-no-title rule stays as it is. Any setter or `newInstance` code that assigns the field still needs a look in case it uses the old name. Since nothing functional changes, a test only needs to confirm that a non-zero ID still sets the title and that zero leaves it unset.